When a PDF is written with public-key (certificate) encryption using RC4, every encrypted object gets a brand-new RC4 output stream, which means allocating fresh cipher state each time. Documents with many objects pay this cost over and over. Writing should reuse that state across objects while producing identical encrypted output.

Today the encrypting-stream factory in PublicKeyEncryptionHandler returns a new AESOutputStream when useAes is set and otherwise a new ARC4OutputStream(out, key, 0, keyLength) for every object. RC4 setup probably allocates its permutation table on every construction, so large files churn through many short-lived instances. I plan to keep one ARC4OutputStream in a field, rc4Stream, created lazily via a two-argument constructor with null output and null key. Before returning it I call reset(out, key, 0, keyLength), which re-keys it and points it at the new sink.

AES stays as it is; this change only covers RC4. The ARC4OutputStream class itself still needs that constructor and a reset method that fully reinitialises key scheduling and indices. This relies on each returned stream being used to completion before the next one is requested, since callers now share one instance, and I still need to check the writers for that. The handler is also no longer usable by parallel writers. A test should encrypt several objects in sequence and confirm the output matches what separately constructed streams produce.